The tab notification methods in TabController are named after guesses about when they fire. notifyPageDone is called on every progress tick, and notifyTabAction is called when a title arrives. The names should say which change is being forwarded, so callers and listeners stop misreading them.

In the chrome client, onProgressChanged calls notifyPageDone on every progress update, not only when the page is done. onReceivedTitle calls notifyTabAction, a name that says nothing about titles. In TabController, notifyTabEvent carries a URL, and the web view client calls it from onPageFinished, from page start, and before loading a URL in place. The three methods forward the same kind of event from the active tab, or from a pending tab whose parent is active. What differs is the payload, so the names should name the payload: progress, title and URL.

I rename the methods instead of merging them into one generic notify. Their bodies differ, and notifyUrlChanged takes a url argument. Every caller has to move together: the chrome client's progress and title paths, the web view client's page-finished, page-start and URL-override paths, and the page-change listener, which still passes "" for a null view. Behaviour and call order stay as they are. It is probably worth a check that nothing else uses the old names. A test should confirm that a progress update and a title update each reach the listeners through the renamed methods.